The UserPreferenceProvider factory currently calls ProvidersModule.provideLocationStore, and its Javadoc names that method too. The name doesn't match the type being provided, which misleads readers and makes the binding hard to trace. The factory should refer to a provider method named after UserPreferenceProvider.

ProvidesUserPreferenceProviderFactory.provide(Context) passes the context to ProvidersModule.provideLocationStore and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc says the factory is "backed by" provideLocationStore, and the method Javadoc names provideLocationStore as the method whose null result throws. The other factories that take a Context follow the same pattern: JobSiteMapper goes through provideMessageStore, VbusDataProvider through provideGpsStore, and so on. The method names seem to have drifted away from the types they return. I would rather rename the module methods after their return types than leave a comment next to each stale name, because the factories and their docs then state plainly which binding they use.

In this factory I change the call to provideUserPreferenceProvider and update both Javadoc references. The null check and its message stay as they are. ProvidersModule has to declare provideUserPreferenceProvider(Context) itself, and any other callers of provideLocationStore still need to be checked. Since it is only a rename, compiling the dependency graph and a simple test that provide returns a non-null UserPreferenceProvider should be enough.